The PDF load in the email dialog presenter can crash when the dialog's view is detached while the background query is still running, because the content id is read from the view at that point. Loading should stop depending on the view once it is under way, so closing the dialog mid-load does not crash the app.

PdfLoadTask's doInBackground calls view.getContentId() directly while it builds the CDContentDao query on the worker thread. The presenter's view can probably be cleared when the dialog goes away, and then the background thread dereferences a null view. Reading a UI-bound object from a background thread is fragile anyway. The fix is to take the id once in onPreExecute, which runs on the main thread before the work starts, guarded by a null check on view, and keep it in a field, contentId, typed Object to match whatever getContentId returns. doInBackground then queries with that captured value alongside AppState.instanceId.

One edge case remains. If view is already null in onPreExecute, contentId stays null and the query runs with eq(null). I should check whether eq tolerates null or whether the task ought to bail out early. A test should detach the view after execute and confirm no exception is thrown in doInBackground.